The Flutter service implementation can't be found through ARouter, so native modules can't obtain it by path. Forwarding activity results to a Flutter fragment also breaks when the result Intent is null, for example after the user cancels. Both should work.

FlutterServiceImpl implements IFlutterService, but nothing registers it with ARouter. Callers that look the service up by path get nothing back, so the Flutter side never gets wired into the native navigation layer. The fix is to put a @Route annotation with a service path, "/service/flutter", on the class, and to import the ARouter Route annotation. The Flutter activity gets a route the same way in its own file. Because the service interface probably has to extend ARouter's IProvider for lookup to work, IFlutterService needs a look.

flutterOnActivityForResult takes data as a non-null Intent. Android delivers null data when an activity finishes without a result, so Kotlin's null check fails before the call ever reaches FlutterFragment.onActivityResult. That method already accepts a nullable Intent, so I make the parameter Intent? and pass it straight through. The interface declaration has to change to match. A test should route a null-data result through the service without a crash, and should resolve the service by its path.